The pin/unpin menu code, like several other chat classes, compares values and reports uninitialized properties through the in-project helper ObjectUtils2. We want these call sites to use the standard Kotlin runtime helpers, so the codebase shares one equality convention and carries less duplicated utility code.

Today ThreadPinMenuProvider decides between the unpin and pin menu labels by calling ObjectUtils2.isEqual(isPinned, Boolean.TRUE). isPinned is probably a nullable Boolean, so the check has to treat null as false and must not throw. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and equals-based, which is the semantics this comparison needs. I am not switching to isPinned == Boolean.TRUE because that compares references. I am also not unboxing, because null would fail. The canPinMessage guard and the behaviour of the label when context is null stay as they are.

The same replacement is made in the other chat classes. In those, areEqual calls move to Intrinsics.areEqual and throwUninitializedProperty moves to Intrinsics.throwUninitializedPropertyAccessException. Once no caller is left, I should check whether ObjectUtils2 can be removed. A test should cover isPinned values of true, false and null, confirming that item 42 with the unpin label is added only for true.